When someone registers through WeChat and the identity lookup for their email fails, the registration screen crashes instead of carrying on. A failed lookup should not break sign-up. The user should go on to the email validation step as usual.

Right now `onIdentityResult` in the WeChat registration fragment calls `userStatus.getLoginStatus()` without checking for null. If the status is PASSWORD it shows dialog 1053 so the user can log in and bind WeChat. Otherwise it goes to the "emailValidation" step. The `IdentityCallback` contract is being made explicit: a failed lookup now delivers a null status. So this branch would throw a NullPointerException on any network or server failure. The other callers are being changed the same way. The reset password presenter shows an error and `WechatLoginHandler` hides its progress dialog and returns.

For registration I don't want to stop or show an error. A failed lookup gives no evidence that a password account exists, so the sensible fallback is the same as "no login status", which is to continue to email validation. Putting a null guard in the condition does exactly that and keeps dialog 1053 for a confirmed PASSWORD status. I'm also updating the else comment to mention the failed lookup. `getLoginStatus()` itself returning null would still throw here, and I'm leaving that alone. A test should pass null and assert the emailValidation page is shown, and pass a PASSWORD status and assert dialog 1053.